When annotations are refreshed again while an earlier refresh is still running in the background, the results get mixed up. The older, cancelled pass can add its pins to the set that the newer pass now reports as visible. When it is cancelled, it also wipes every cluster item, including the ones the newer pass has just added. After a quick succession of updates, the set of visible pins should match only the latest pin list, and that latest pass's clustered items should survive.

Each update cancels the previous AsyncTask with cancel(false) and starts a new one. Because the running doInBackground is not interrupted, the old pass keeps going. Its onPreExecute swaps in a fresh HashSet for visiblePins, but doInBackground adds to the field, not to a set of its own. So an old pass that is still looping writes into whatever set the newest pass has installed. The same problem shows up in the two onCancelled callbacks: they call clusterManager.clearItems(). By the time an old pass's onCancelled runs on the UI thread, the newer pass may already have added its items, and clearItems removes those too.

My fix is to give each task instance its own state. It gets a private set of pins and a private list of MapPinAnnotation, both held as fields of the anonymous task. In onPreExecute, visiblePins points at that task's set. doInBackground fills only the task's own set and list. Both onCancelled forms remove just that task's list with removeItems instead of clearing the whole manager. I considered checking isCancelled() inside the loop, but that only narrows the window; an add can still land after the check. Tying the state to the pass closes the window instead. Moving the list out of doInBackground into a field is what makes it reachable from onCancelled. The comment on clear() also needs to say "removes" rather than "clears". The googleMap.clear() calls in onCancelled stay as they are.

A test should start one pass, start a second before the first finishes, and let the first complete as cancelled. It should then check that visibleAnnotations() returns only the second pass's pins, and that the cluster manager still holds the second pass's items but none of the first pass's.